The request callbacks in DeviceRequestViewModel are padded with boilerplate. In every success and failure lambda, the code builds an UpdateUiState in a throwaway local named updateUiState and then assigns that local to the matching state holder on the next line. This appears in the device refresh for renew, the device refresh for remote, connection params, product renew order, desktop status and desktop operate calls. The extra variable adds noise and makes the handlers harder to scan. I want each handler cut down to a single direct assignment, with no change in behaviour and with the existing comments kept.

Each request method in this view model calls request with three lambdas: the API call, a success handler and a failure handler. Every success handler builds an UpdateUiState with isSuccess = true and data = it, stores it in a local val called updateUiState, and assigns that local to a state holder's value. Those holders are refreshDeviceForRenewDataState, refreshDeviceForRemoteDataState, connectionParamsDataState, productRenewDataState, desktopStatusDataState and desktopOperateDataState. Every failure handler does the same with isSuccess = false and errorMsg = it.errorMsg, and gives the type argument explicitly: DeviceListResponse, ConnectionParamsResponse, GetPayOrderResponse, Int or Any.

Nothing here is broken. The local is named and used once, on the very next line, so it adds no clarity. It exists only as a leftover pattern. Across twelve lambdas that is twelve redundant lines, and it hides the one thing each handler does, which is publish a state.

The fix is to inline the constructor call into the assignment: holder.value = UpdateUiState(...), keeping the trailing Chinese comments that describe each case. I considered a broader refactor, such as a helper that takes the state holder and wraps both callbacks, because the code clearly repeats itself. That would touch the call structure and perhaps BaseViewModel, which is more than this cleanup warrants. I'm keeping the scope to the literal simplification so the change is trivially reviewable.

The main risk is type inference. In the success lambdas the type argument comes from `it`, so writing UpdateUiState(isSuccess = true, data = it) straight into the value assignment infers the same type as before. In the failure lambdas no data is passed, so I keep the explicit type arguments exactly as they are. Dropping them would make the compiler infer from the holder's expected type. That would probably work, but the current explicit form is unambiguous and I'd rather not vary it. Evaluation order does not change: the object is constructed and then assigned, as before. The assignment still goes through .value on the main-thread callback, so dispatch timing does not change either.

No other file needs to change. Callers observe the same holders and receive identical UpdateUiState instances. The lambdas' return values also stay the same: each one previously ended with an assignment and still does, so any expected Unit return type holds.

Testing is about confirming no regression rather than new behaviour. A view model test with a fake apiService should check two paths for each request method. On success, the matching holder emits isSuccess true with the response as data. On failure, it emits isSuccess false with the error's errorMsg. The desktopStatus case with its Int payload and the desktopOperate case with Any are worth covering, since those are the types most likely to catch an inference slip. Beyond that, a clean compile is itself strong evidence here.